The null-argument checks in SourceLoader's constructor and in its sibling player classes go through an unclear helper, MotionButton1.INotificationSideChannelDefault, and the same class's cancelAll is used elsewhere for equality. Readers can't tell what these calls do. The code should use the standard Kotlin runtime null-check and equality intrinsics instead, so the intent is obvious and behaviour stays unchanged.

Right now the SourceLoader constructor runs MotionButton1.INotificationSideChannelDefault(x, "") on sourceId, eventEmitter, stateDispatcher and sourceIdMapper before assigning the fields. From how it is used, this is probably a non-null parameter assertion, but the name doesn't say so. Related classes have the same pattern, and a few of them also call MotionButton1.cancelAll for string or object equality. The plan is to swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and in each file to replace the MotionButton1 import with the Intrinsics one. I am not adding a hand-written Objects.requireNonNull or equals, because I want the failure behaviour to stay exactly what the Kotlin runtime already provides.

The empty message string stays as it is. The other com.google.internal imports, such as addAnimation, still have callers and are left alone. Once every caller is switched, I still need to check whether MotionButton1 is used anywhere else in the project before anything depends on it going away. A test should check two things: passing null for any SourceLoader constructor argument still throws, and valid arguments still build the object with its fields set.